Visibility ranking in the live rank view is tied to the old visibility elements: current, max and min. Stations can now be ranked by the current reading, the one-hour minimum and the 24-hour minimum. Each of these choices should pick the right visibility value, so the ranking shows the right stations.

Right now setCompareValue in LiveRankVisRank switches on VISIBILITY_CURRENT, VISIBILITY_MAX and VISIBILITY_MIN. MAX falls through to the minimum value because no maximum is kept. The weather element set is probably moving to VIS_0, VIS_1_MIN and VIS_24_MIN, so the old cases no longer match what the UI offers. Any other element leaves compareValue unchanged, so the new choices would probably rank on a stale value without any error. I map VIS_0 to VISIBILITY_CURRENT_VALUE. Both VIS_1_MIN and VIS_24_MIN go to VISIBILITY_MIN_VALUE, since this class holds only one minimum field. I also update the doc comment to match.

I keep the null guards, so a missing reading still becomes a null compareValue instead of throwing. Other places that still use the old enum names, such as the enum itself, menus and other rank classes, need a look. A test should check that VIS_0 gives the current value, that both min elements give the min value, that null readings stay null, and that an element not in the switch leaves compareValue as it was.